Volley requests across the app pass the HTTP method as a bare number: a local `number = 1` in Setting, and a literal `1` elsewhere. A reader has to know Volley's method codes to see these are POSTs, and the Kotlin holder even needs a comment saying so. The method should be readable at every call site, with no change in what gets sent.

In Setting, the language list request builds a `JsonObjectRequest` with a local `int number = 1` as its method. The same bare `1` appears in the tag search popup and fragment, `SendLanguageTask`, `LanguageSelectListener`, the profile listeners, `RegisterClickListener` and `PostOpenHolder`. `PostOpenHolder` carries a comment saying "request method 1 is POST", which shows the value is not obvious. Volley already defines `Request.Method.POST`. I'll use it in each call and import `com.android.volley.Request` where it is needed. Since the constant is the same value as the literal, the requests themselves stay the same. I'm not adding a shared helper, because the constant already states the meaning.

In Setting, `number` has no other use in the lines I'm touching, so I'll drop it rather than just rename it. The Kotlin call will use `Request.Method.POST` in the same way, and its comment goes away. Some files write Volley class names out in full while others import them. I'll leave that style as it is and only add the `Request` import. There is no behaviour to test here. A build that compiles, plus one manual check that the language list still loads, should be enough. I still need to search the rest of the project for any other `JsonObjectRequest(1,` calls.